The service-jobs test that picks GUIDE from the two-item dialog after logging in again is flaky. A retry tap can land after the pick has already taken effect, which moves the guide past its first hint before readTheHints checks it. The retry should fire only while the pick is really lost.

Right now the loop taps the first item of the MessageDialog up to 3 times. It stops once BattleScene.stageId reaches 2, and after each tap it waits up to 2000 ms for that. The trouble is that the stage id is a late signal. The tap can be accepted and the dialog dismissed while the stage id has not yet changed within the wait. Then the loop taps again, that tap reaches the guide that is now showing, and it turns the first hint. readTheHints then starts on the wrong hint.

I'll hold on to the dialog itself and make the retry depend on GameState.popupScreen still being that same dialog. I'll wait for it to be replaced, not for the stage id. This is the direct sign of whether the tap was swallowed, for example while a pick holds the pointer. The assertEquals on stageId 2 stays after the loop, so the test still checks that the right stage was reached. It now just no longer drives the retries.